The per-block metric view entities (other project costs, and the sibling cost, hours, ATC and duration blocks) treat PLAN_ID alone as identity. Rows of one plan with different block ids collapse into one entity, so per-block values get lost. Each block of a plan should load as its own row.

Right now OtherProjectCostsMetricBlock marks only PLAN_ID with @Id, and GENERIC_PROJECT_BLOCK_ID is a plain column. The views carry one row per plan and block, but the persistence context keys entities by plan id. So the second row of a plan with a different block resolves to the instance already loaded, and queries return repeated copies of the first block. The fix is to make the identity the pair of PLAN_ID and genericBlockId, using an @IdClass on the mapped superclass that every view subclass inherits. I prefer that to an @EmbeddedId because the subclasses and callers keep reading planId and genericBlockId as flat fields, and nothing that reads them has to change.

MetricBlockId has to exist and expose planId and genericBlockId with the same Integer types, plus equals and hashCode. The same edit goes into every sibling metric block class so they stay consistent, and their Javadoc is corrected too. One edge case: a NULL block id in a key column may make the row fail to load, so the views probably need a look. A test should load two rows of one plan with different block ids and expect two distinct entities with their own otherProjectCost values.